Several activities each keep one TimeoutProgressDialog in a field whose name ends in an unexplained number: progressDialog5 in CreateChatFromFriendCardActivity, progressDialog18, progressDialog17, progressDialog3, progressDialog7 and progressDialog20 elsewhere. The numbers mean nothing to a reader. They make each screen look as if it has several dialogs, and they make the same pattern hard to search for across screens. Each activity has only one such dialog, so the field should carry one plain, consistent name everywhere. Behaviour must not change: the same messages, show and dismiss points, and error toasts.

In CreateChatFromFriendCardActivity the single TimeoutProgressDialog field, progressDialog5, is created in onCreate. When the user confirms with more than one selection it is shown with "正在创建群聊...". It is dismissed in three places: the 2002 success case before members are saved, the 326 failure case before the "创建群组失败" toast, and the task's onPostExecute when the result is not Boolean.TRUE. Nothing in the class uses the numeric suffix. No second dialog exists that it would tell apart, so the name is just noise.

I could leave the fields alone and add comments, or give each field a name for its job, such as createDialog or deleteDialog. Job-based names would differ on every screen and defeat a project-wide search. Comments would not fix the misleading suggestion that several dialogs exist. A uniform progressDialog matches how the field is used: one dialog per activity, with the message set before each show. I make the same rename in RtxPersonCardsActivity, RtxGroupCardActivity, AdviseActivity, Gp_AddMenagerActivity, SearchFriendByPhoneActivity and the other activities that follow this pattern.

The main risk is a missed reference. A stale progressDialog5 would fail to compile, so that is loud. The quiet case is a local variable or parameter already named progressDialog, which would shadow the field. Inner task classes such as the AsyncTask whose onPostExecute dismisses the dialog reach the outer field, so a shadowing name there would need a look. RtxGroupCardActivity's field is package-private, so any code outside the class that touches it by the old name must change too. There is no new behaviour to test. What matters is a clean build and a manual check that each dialog still shows and dismisses on both success and failure. For group creation that means 2002, 326 and the non-TRUE onPostExecute result.